Network calls across the app, including the home screen's article snippets, recommended products and home data, are made through an odd variant HTTP client class, `HttpUtils_2`, instead of the library's standard xUtils `HttpUtils`. We want every screen to go through the standard client so the code is consistent and the variant class no longer has to be carried.

Right now the home fragment creates a fresh `HttpUtils_2` in `requestArticlesSnippet`, in the recommended-product request that posts `page_index` and `radius`, and in `requestData`. Each time it calls `send` with `HttpMethod.POST`, a `ServerUrl` endpoint, `RequestParams` (mostly from `globalVariable.getCommonRequestParams()`) and a `RequestCallBack<Object>`. Why a second class exists next to `HttpUtils` is unclear. The call sites only use the constructor and `send`, so the standard `HttpUtils` should cover them, as long as it offers the same `send` signature and callback behaviour. I still need to confirm that in the library, along with any defaults `HttpUtils_2` might set differently, such as timeouts, caching or threading.

The fix is a rename at each site: swap the import and the declared and constructed type, and leave the parameters, URLs and callbacks untouched. I'm not keeping an alias or wrapper, because that would just keep the duplication going. The same swap has to happen everywhere `HttpUtils_2` is used, which includes the sliding menu, payment, samples, search, red-envelope, dresser list, followed list and perfect-user screens. In the payment finish screen the variable `httpUtils_2` becomes `httpUtils`. Afterwards I'll search for any remaining reference to `HttpUtils_2` so the build doesn't break. To test, I'd check that each home request still sends a POST to its endpoint with the same body fields and that the callbacks still fire.